Several Android screens, including the quest check-in map, store a value in a one-use local variable and pass it on in the next statement. That adds noise without adding meaning. The code should read more directly, with behaviour and displayed values unchanged.

In QuestCheckInFragment, two places do the same thing. One is where the place marker is first added to the map. The other is the later update guarded by place_marker != null. Each stores the result of GetDistanceBetweenMarkers(player_marker, place_marker) in an int named distance_between. The next statement hands that int to String.valueOf for distance_txt. The variable is never read again, so I inline the call into the setText argument. This is the same cleanup I'm applying elsewhere: the version name in AboutFragment, the description in OutfitInfoDialog, and the return in DataFormatter.getFormattedTime.

I keep the call in place rather than pulling both sites into a shared helper. Each site already sits inside different surrounding logic: one sets place_marked and calls updateZoom(false), the other calls updateZoom(true). Inlining keeps the evaluation order identical. The distance is still computed before place_marked and updateZoom run, so there is no new edge case. No test beyond confirming that distance_txt shows the same value at both sites seems needed.